Downloaded videos seem to vanish once the app restarts. The files are still in the app's download folder, but the download screen only lists tasks started in the current process, so after a restart the list is empty. The user cannot see or play episodes they already fetched, and may download them again. When the download screen opens in a new process, it should also list the files already in that folder as completed downloads.

Right now VideoDownloadManager keeps its tasks only in the in-memory `tasks` list. `start` creates the "download" folder under the files dir and adds new vz0 tasks for it. `register` hands the listeners a copy of that list. No code ever reads the folder back, so a fresh process starts with nothing. I'll put the folder lookup in one synchronized helper that both `start` and `register` call. The first time it runs in a process, it lists the folder and turns each file into a vz0 with status SUCCESS and total and downloaded set to the file length. A static `loaded` flag stops it from scanning again. Task names are stored as the name, an underscore, then the URL's last segment, so I recover the name by dropping everything from the first underscore. That goes wrong if the name itself contains one, but it is the best the file name allows. These restored tasks have no URL. Toggling or retrying one would probably fail, and that behaviour still needs a look.

`register` now needs a Context, so VideoDownloaderActivity has to pass `this`. Doing the scan inside `register`, before it calls `listListener.a`, means the first list the screen gets already includes the old files. A test should put a file in the download folder, register, and check that it appears as a SUCCESS task with the right name and size. It should also check that registering a second time does not add the file twice.